The image picker screen calls fragment transactions and fragment state checks through short, unclear method names such as m, f, W and Q instead of the fragment library's public API. That makes the screen hard to read and maintain, and it probably does not build against the standard AndroidX fragment library. Navigation between the album list and an album's image grid should keep behaving as it does: opening an album shows its grid, and back or tapping the title returns from the grid to the album list or leaves the screen. It should be written against the documented fragment API.

The picker swaps two fragments into the frame_image_picker container. The album list goes in first. Opening an album puts the image grid in its place. Back and a tap on titleappbar decide whether to return to the album list or finish the activity. Every transaction currently goes through transaction.m(...) followed by transaction.f(). The state checks are imageGridFragment.W() and albumFragment.Q(). The comments near the back handling already describe the intent: the album fragment is re-added only when it is not attached, and the grid being shown decides whether back returns to the list. So m and f act as replace and commit, W as isVisible, and Q as isAdded. The unclear names are the whole problem. They hide what the screen does, and they probably don't resolve against the public FragmentTransaction and Fragment API.

I'll map each call to its public counterpart and change nothing else. That means replace plus commit for the four transaction sites and isVisible() for both grid checks. It also means isAdded() for the album check, and the comment that mentions Q() gets updated to match. I won't switch to add/hide or commitNow, and I won't restructure the navigation. Any of that would change behaviour that users and tests rely on, and the need here is only to use the documented API.

The edge cases stay as they are. If no album has been opened, imageGridFragment is null and the isVisible() call throws a NullPointerException. The existing catch turns that into finish(), so back with no album still leaves the activity. The titleappbar path checks for null before calling isVisible(). When the grid is visible and the album fragment is already added, back does not re-add it. The title texts "Gallery" and "Pick Album" and the scale animation on nextButton are untouched.

Other code that reaches fragments through the same unclear accessors needs the same treatment. The MainActivity test, for example, looks fragments up through main.x() rather than getSupportFragmentManager().findFragmentByTag, and checks isVisible(). Tests for this screen should cover three things: opening an album makes the grid visible in the container; back from the grid brings the album fragment back; and back or a title tap with no grid shown finishes the activity.